Many list screens decide whether to end "load more" by checking the page size against a hard-coded 10. That number has to match the page limit sent with each request. If the limit changes anywhere, a full page gets read as the last page and paging stops early. The end-of-list check should follow the shared page size.

In HuokuanDPBZJAct, the paging callback calls adapter.loadMoreEnd() when the returned list is non-empty and smaller than 10, or when it is empty. Otherwise it calls loadMoreComplete(). The comment above it admits the 10 only works because the request limit is also 10. That coupling is fragile. Every screen repeats the literal, so any change to the request limit has to be mirrored by hand in each one. I plan to compare against Constant.LIMIT, which is probably where the project keeps the page size. That way the threshold and the request share one value.

The condition keeps its shape, so a short page still ends paging and an empty page does too, while a full page leaves load-more open. The same replacement belongs in the sibling activities. I still need to check that each request actually sends Constant.LIMIT as its "limit". A test should show that a page of exactly LIMIT items keeps load-more open, that LIMIT−1 items ends it, and that zero items ends it.